The timestamps that L11Activity displays in "yyyy-MM-dd HH:mm" form come out as dates far in the future instead of the current date and time. All three places that format the current time should show the real present moment, so users see correct times.

In L11Activity, three methods each take System.currentTimeMillis(), build a SimpleDateFormat with "yyyy-MM-dd HH:mm", and format time * 1000. Since currentTimeMillis already returns milliseconds, multiplying by 1000 treats it as if it were seconds. That pushes the result tens of thousands of years ahead, so the displayed string is nonsense. The multiplication probably comes from code that once converted a Unix-seconds value, but here the input is already milliseconds.

The fix is to pass the millisecond value straight to format in all three methods, since SimpleDateFormat.format on a Long interprets it as epoch milliseconds. The three copies stay separate for now, and the try/catch that returns an empty string is unchanged. A test should pin down that the formatted output for a known millisecond value matches the expected local date and minute, for example by checking that the current year appears in the result.